The registration fragment uses names that say nothing about what they hold. In the username and email availability callbacks, the parsed server code is held in a variable called `i`. In the final registration response handler, the user id returned by the server sits in `key1`, right next to an unrelated `key` that holds the numeric result. When reading these handlers it is easy to mix up the two values or miss what a branch is checking. I want these locals renamed to say what they contain. The behaviour, the stored preference keys and the surrounding comments must stay the same, apart from the comment that names the old variable.

There are three places in the fragment with opaque local names. Two are the availability checks, one for the username and one for the email. Each parses `jsonObject.getString("result")` into an int called `i` and switches on it: 0 marks the value as not available and 3 as empty. The third is the registration response handler. It keeps the numeric result in `key`, which defaults to 0, and the `user_id` string in `key1`, which defaults to null. If `key1` is non-null, it writes the id into shared preferences under "key" and passes it to `databaseOperations.putUserID` together with the trimmed name and e-mail. The trouble is that `key1` reads like a second copy of `key`, but it is actually the user id.

I'll rename `i` to `result` in both availability callbacks, since it holds the parsed "result" code. I'll rename `key1` to `userId` everywhere it is used: the declaration, the try block that fills it, the null check, the `editor.putString` call and the `putUserID` argument. I'll also update the comment that says key1 stays null so it names `userId`. I'm not touching `key`. It still matches the JSON field meaning well enough, and renaming it would spread the change into the else branches that rely on its default. The literal preference name "key" must stay exactly as it is, because other code probably reads it. Only the Java local changes.

This is a pure rename, so the branches run exactly as before, including when a field is missing or not a number. I should check that no other local in those scopes is already named `result` or `userId`, or the code won't compile. There is nothing new to test. The existing registration flow, where a returned user_id gets stored under "key", should keep passing unchanged.